The sheep drawing code uses several overlapping types for the same ideas. The renderer expects one kind of sheep type and sprite sheet, while the state updater that feeds it passes its own character type and sprite sheet classes. The meal and health UI do the same with their own duplicates. The updater should hand the renderer the shared sheep state and rig variant types directly, so every caller agrees on one vocabulary. Sick and Dying sheep must still animate exactly as they do now.

In the enabled branch, StateUpdater casts its stored mode to CharacterType and its source to SpriteSheet. When the clock passes growthRate it sets decayRate to now. It sets eatRate to a random value between 0.3 and 0.5 for Sick or Dying and to 0.14 otherwise, then builds a CharacterRenderer. The disabled branch builds one with a null state at phase 0. CharacterRenderer is moving to take SheepState as the kind, AnimState as the nullable state, and RigVariant as the sheet. Once it does, those casts no longer fit its constructor. So the updater has to speak the same types.

I could convert CharacterType to SheepState at the call site. That would keep two parallel enums whose values have to stay in sync by hand. Dropping the duplicates is simpler. So I retype the constructor parameters, the casts and the Sick/Dying comparison to SheepState and RigVariant. The parameter names characterType and spriteSheet can stay for now. The timing constants and the null-state disabled path stay as they are. Whatever stores mode and source in the updater has to now hold SheepState and RigVariant values, or the casts will fail at runtime. Every place that constructs StateUpdater still needs a look.

Other callers need updating too, such as the meal and health UI in Counter2 and the WoollyRig stage lookup. I should also check whether the old types can be deleted afterwards.

A test should build the updater with SheepState.Sick and SheepState.Dying and confirm eatRate stays between 0.3 and 0.5. It should also check that a healthy state gets 0.14. Finally, the disabled path should still draw without throwing a cast error.